The serialization code in KeyboardSettings, and in the sibling message classes built the same way, writes and sizes every field through one- and two-letter calls. The same name means "write an int" or "write a bool" depending only on the argument type, and nothing says which size routine goes with which write. That makes it hard to check that the byte count from c() agrees with what a(fok) actually emits. I want these classes to spell out each field's wire type by name, with exactly the same bytes on the wire as today.

Today a(fok) in KeyboardSettings walks 24 fields in field-number order and skips each one that holds its default. Ints that are 0 and booleans that are false are skipped, a null contextInfo is skipped, and so is any null element inside the candidate and keys arrays. Every write goes through output.a(n, value) or output.b(n, message). The matching c() adds up fok.c(n, value) for ints, fok.b(n) + 1 for true booleans and fok.d(n, message) for nested messages. The existing comment already warns that c() must apply the same skips as a(fok).

The problem is that the names tell the reader nothing. output.a(1, this.mode) and output.a(2, this.autoCapitalize) look identical, and which encoding runs depends on Java overload resolution against the field's declared type. If someone changed a field from int to boolean, or the reverse, the call would still compile and quietly switch encodings. On the sizing side, fok.b means a tag size when given a single argument, while the sibling DetailRecord uses fok.b(n, String) for string sizes. Checking that a write and its size routine pair up means keeping that private mapping in my head for every one of the 24 fields.

I plan to swap each call for its named equivalent. Ints go through writeInt32, booleans through writeBool, and nested messages through writeMessage. The sizes become CodedOutputStream.computeInt32Size, computeTagSize plus one, and computeMessageSize. I considered adding comments next to each terse call instead, but comments drift and would not catch a type change. Named methods make a mismatch show up when reading the code, and for booleans versus ints they stop the overload from silently picking a different encoding. I still need to confirm that these named methods exist with the semantics the old calls had: the int32 write is a varint of the value, and the message size is the tag plus a length prefix plus the body. For booleans I keep the explicit computeTagSize(n) + 1 rather than reaching for a bool-size helper, because that form matches what is written today and keeps the comment about the single byte accurate.

Nothing else about the logic should move. The default-value guards, the null checks inside the two array loops, the field numbers, the call to super.a(output) at the end of the write, and the returned size all stay as they are. The throws clause on a(fok) also stays the same. This is a rename at each call site, so wire output must remain byte-for-byte identical. Negative ints deserve a thought: computeInt32Size has to return the same 10-byte varint length that the old sizing gave for any negative value that writeInt32 emits. Assuming the new methods share the old encoding, that holds, but it is worth confirming.

The same treatment has to happen across the other message classes in this family. DetailRecord, FlagsRecord, MetricsImeSettings and UniversalMediaInfo use the same pattern, with writeString and computeStringSize for their string fields. A half-converted codebase would be more confusing than either state, so I will sweep the remaining subclasses of fol the same way.

A test should build a KeyboardSettings with every field set to a non-default value. That includes a negative int, a contextInfo, and candidate and keys arrays that contain a null entry. It should then assert three things: c() equals the number of bytes a(fok) writes, the encoded bytes match a pre-change snapshot, and the message round-trips through parsing. A second case with everything at its default should produce an empty encoding and a size equal to the superclass's contribution alone.